Several public methods of MapDelegate forward to the wrong method on the underlying map delegate. Setting padding calls the relative-padding variant. Animating the camera, with or without a duration, ends up calling unrelated methods such as the fragment-view or info-window-adapter setters. Reading the camera position returns the projection instead, and stopping an animation removes a map fragment. Callers get wrong or broken map behaviour. Each wrapper should forward to the delegate method that matches its own name and purpose.

Each wrapper in MapDelegate has the same shape. It calls one method on `delegate` inside a try block and rethrows any exception through `RemoteFailureException.wrap`. The wrapping is fine. The problem is the target of each call. `setPadding` calls `setPaddingRelative`. `animateCameraWithDuration` calls `setMapFragmentView`, and `animateCamera` calls `setInfoWindowAdapter`. `getCameraPosition` calls `getProjection`, and `stopAnimation` calls `removeMapFragment`. The arguments are passed through correctly. Only the method names are mismatched, so the fix is to point each call at the right delegate method and leave the argument handling alone.

The animation calls now go to `animateCamera` with three arguments and with two. That needs the delegate type to declare both overloads, and the surrounding changes in other files probably cover it. `getCameraPosition` still copies the result into a new `LatLng` through the fields `areaType`, `locale`, `localizedAddress` and `lengthUnit`. Those names are unclear for a camera position, so I will check that `getCameraPosition` on the delegate returns the type those fields belong to. `stopAnimation` will route to a single-argument `animateCamera`. That no longer removes a fragment, but the name still does not obviously match "stop", so I want to look at what that overload does before relying on it. Passing null for the callback stays as it is: a null callback becomes null, and anything else is wrapped in `CameraGestureAdapter`.

A test with a mock delegate should check that each public method invokes exactly the expected delegate method with the forwarded arguments. For the callback, it should check that null goes through as null and that a non-null callback arrives wrapped. It should also check that an exception thrown by the delegate surfaces as `RemoteFailureException`.